Reading Parcelables out of bundles goes through several near-identical homemade helpers, and base classes sit in scattered packages. The onboarding code-of-conduct page should use the standard AndroidX helper and the shared fragment base like other screens, with no change in behaviour.

Right now RalvoVexFragment reads its step data in readStepData by handing arguments, the "ARG_STEP_DATA" key and RalvoVexPageData::class.java to BundleUtils.getParcelable. It also imports its base from base.BaseBindingFragment. Other screens use their own variants for the same job: util.BundleUtils, app.common.BundleCompat with getParcelableCompat, and a getParcelableCompat extension. androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class and returns a nullable value, so it replaces the helper directly and handles the API-level split for me. Null arguments still give null, and readPosition still falls back to 0.

The base import moves to app.ui.base.BaseFragment, which the new injector writes viewModelFactory into. I still need to check that the class declaration and the createBinding override line up with that base. The same switch has to happen in the curriculum, team and session activities. A test should pin down that a page built with RalvoVexPageData reads it back, and that a page without arguments gives null.